The events announcing favorite changes have generic names that say nothing about what happened. A "board entity" response means a board was added to favorites, a "board detail" response means one was removed, and a plain "data changed" event means the favorites were edited. The two board events have the same shape, so a subscriber can listen for the wrong one and still compile, with nothing to flag it. Each favorite event should be named for what it reports.

Right now FavoriteBoardStorage posts a BoardEntityResponse after addBoard and a BoardDetailResponse after removeBoard, and BoardLoader.refreshView posts a DataChangedEvent after replaceFavorites. FavoriteListPresenter, FavoriteBoardPresenter and SubjectListPresenter subscribe to these, and only their log lines ("FavoriteBoardAdded", "FavoriteBoardRemoved", "FavoriteModified") say what each one means. EventBus matches on the exact class, and both board events are ResponseHolder<BoardEntity> wrappers of the same form. Swapping them in a subscriber would compile and would just send the event to the wrong handler. Adding comments would not help, because the type name is the only thing that decides delivery. So I am renaming the classes to FavoriteBoardAddedEvent, FavoriteBoardRemovedEvent and FavoriteModifiedEvent. The thread pair in SubjectListPresenter gets the same treatment, becoming FavoriteThreadAddedEvent and FavoriteThreadRemovedEvent.

The risky part is the mapping. The add event comes from the old BoardEntityResponse post, even though the old BoardDetailResponse class becomes FavoriteBoardAddedEvent. Each poster and each subscriber has to move to the name that matches what it means, not the name of the old class file. The places that post thread events still need checking so they use the matching new names. In this presenter all three handlers call reloadSubjects, so a swap here would not change behavior. The SubjectListPresenter handlers do differ, though. Tests should check that adding a board reaches the add handler, removing a board reaches the remove handler, and BoardLoader.refreshView reaches the modified handler in FavoriteListPresenter and FavoriteBoardPresenter.